Result handling across the coroutine and drama loaders is inconsistent. Some code uses nested variants on the old result type, some uses separate top-level success and failure types, and error codes are named differently in different places. Results and error codes should come from one shared vocabulary, so loaders and their consumers agree on what a failure is.

PlayLoader returns DataResult.Failure(ErrorCode.SDK_DISABLED) when the SDK is off. It returns DataResult.Success(emptyList(), false) when state.active is set. It seeds finalResult with DataResult.Failure(ErrorCode.ERROR_FOUR) before the flow runs. Sibling files use DataResult.Error, top-level Failure and Success, or a separate ErrorReason. I am moving everything onto the Outcome type with ErrorOutcome and ValueOutcome. I import Outcome under the alias DataResult so the declarations, like the suspend (CoroutineScope) -> DataResult supertype, stay untouched.

The SDK-disabled case maps to ErrorCode.ERROR_ONE, the same code the region-ineligible paths use elsewhere. The timeout default stays ERROR_FOUR. The empty success path keeps its false flag. Consumers that check for Error or Success, or read target, probably need updating too, because ActivityStateHandler now reads error. A test should pin down that the SDK-off path yields an ErrorOutcome carrying ERROR_ONE and that the active-state path yields an empty ValueOutcome.